When a student's answer to a Q&A question mixes typed text and pictures, the text redisplays as one run-on line because its line breaks are lost. The text should keep the line breaks the student typed, while the pictures still show as before.

At present, in the branch that handles an answer with images, I pull out the img elements, hand each src to showImg, and then set s to Jsoup.parse(question.getStudentAnswer()).text(). Jsoup's text() collapses whitespace, so every newline the student typed becomes a space. The other branch returns the raw answer, but the caller, showHtml, renders it as HTML, where a bare newline is also just a space. So line breaks are lost on both paths.

For the image path, the img tags seem to be appended after the typed text, and getPicContent() probably builds that same trailing markup. If the answer ends with String.valueOf(getPicContent()), I cut that suffix off and keep the raw text with its newlines. Otherwise I fall back to doc.text(), assuming doc is the document already parsed above. On both paths I then replace "\n" with "<br/>", and I guard against a null s. A test should check that a multi-line answer with pictures keeps its breaks, and that the fallback still works when the suffix differs.